Stop names are pasted raw into the links the app builds. Those links feed the walking-directions page and the in-app bus list for a stop. A name with spaces, an ampersand or a hash can break the query. The destination name gets mangled, or the stop name handed to the bus list arrives cut short. Every screen that opens a stop's bus list or walking directions should pass the full stop name intact, whatever characters it contains. Directions and the bus list page then show the right stop.

In the bus and bus-stop view controller I have two sets of links. The directions link builds a maps URL with the daddr value as endAddress followed by "@" and the coordinates. The two bus-list links build a sgbuses:// URI with real_stop_id or stop_id plus stop_name. In each case the name is concatenated as-is. A name with "&" ends the parameter early, and "#" starts a fragment. In the sgbuses case the receiving page would then read a truncated stop_name. Spaces are also left raw, and a test for the sibling stop list screen expects them as %20.

The fix is to run the name through Uri.encode right where it is concatenated. It has to be the name alone, not the whole string, because encoding the entire URL would also escape the "&" and "=" separators and the "@" before the coordinates. Building through Uri.Builder is another option, but the maps URL depends on the name@lat,lng layout inside a single parameter, and this way keeps that layout unchanged. The start address in the directions link I leave as it is. The stop IDs are probably plain digits, so they don't need encoding.

The same concatenation appears in StopListBrowserView and StopListBrowserViewWithRoad, so those get the same treatment. There, real_stop_id can also be null, so the empty check must tolerate null. A test should pin the exact encoded directions URL, for example ORCHARD%20STN. It should also check that a stop with no real id shows the "No location" and "No direction" toasts and starts no activity.